The thumbnail view holder for the inspiration photo gallery strip names its RecyclerView base class as `RecyclerView$ViewHolder`, and imports that form. This is not valid Java source for a nested class, so the file does not compile. It should refer to the support library's ViewHolder correctly so the gallery adapter builds.

Right now `InspirationPhotoGalleryScrollAdapter$MediaGalleryThumbnailViewHolder` imports `android.support.v7.widget.RecyclerView$ViewHolder` and extends it. In source, javac resolves nested classes by dotted names, so `$` here points at a top-level type that doesn't exist. The fix is to import the outer `RecyclerView` and extend `RecyclerView.ViewHolder`. Importing `android.support.v7.widget.RecyclerView.ViewHolder` directly would also work, but the sibling adapter and the other view holders are moving to the qualified form, so I'll match them.

The class's own name and names like `BottomTrayAdapterCommonController$DraweeHolder` and `R$id` still contain `$`. Those are probably real top-level classes in this project, so I leave them alone. Nothing else in the holder should need to change. The adapter's `onCreateViewHolder`, `onBindViewHolder`, `c` and `d` overrides also have to use `RecyclerView.ViewHolder`, or their casts to this holder won't type-check. A clean compile of both files is the real test. A small check that the holder is assignable to `RecyclerView.ViewHolder` and still gets its click callback would pin down the behavior.